The supplier payout interface, SupplierKitingApi, declares its request with annotations and types whose names are unclear: e, o(a = ...), b_2 and d_2. Readers can't tell what the request does, and it is out of step with the other service interfaces that use plain Retrofit names. The declaration should read as an ordinary form-encoded POST, with the same URL and the same result.

Right now requestSupplierKiting is annotated with @e and @o(a = "...supplierKiting"), takes a @d_2 map and returns b_2<ResultBean>. Those names come from imports like c.b_2 and c.b.e, whose meaning is unclear. Judging from how the sibling interfaces such as PurchaseApi and LoginService are being converted, they probably map to FormUrlEncoded, POST, FieldMap and Call. I'll switch the imports to retrofit2 and write the method as @FormUrlEncoded @POST with the absolute URL, a @FieldMap map and a Call<ResultBean> return. The behaviour should not change, so the URL string stays exactly as it is.

No shared alias layer or wrapper; the other APIs are being written in plain retrofit2 names, so consistency wins. Callers that use the old b_2 type probably need a look to make sure they now expect Call. A test should check that ServiceFactory builds this interface and that the request goes out as a form POST carrying the map's fields.